The test for the Done button is meant to prove that every layer ends up flattened into one saved JPEG that opens in share. Today it only adds a frame over a plain edit and compares one centre pixel with the frame, so it never shows that the photo survives or that a spiral layer is kept. It should cover a stacked photo, spiral and frame, and check that both frame and photo appear.

Right now the test opens the EDIT screen with a solid red photo, picks frame row 3, taps iv_done and decodes the saved file. It checks that the size matches flMain and that the centre pixel is within 12 per channel of frame3 sampled at (32, 32). That is a one-layer check. A save that dropped the photo, or never drew a spiral, would still pass, so the name's claim about all layers is not really tested. I'll start from SPIRAL instead, tap row 2 of rvSpiral, then switch to the Frame tab and tap rvtopFrame row 3 as before. That gives three layers in one composition, and no production code needs to change.

The assertions have to match where each layer is visible. The frame runs along the edges, so I'll sample frame3 at (1, 32) and compare it with the saved picture at (1, half the height), keeping the 12-per-channel tolerance to allow for JPEG loss. The centre should then show the red photo through both the frame and the spiral's ring, so I'll require red above 220 and green and blue below 40. That pins both ends: the frame's colour at the edge and the photo in the middle. One risk is that spiral row 2's ring may cover the exact centre. The centre check relies on the ring leaving it open, which I should confirm before settling on it. This still does not check a spiral-coloured pixel directly, but it does exercise saving with a spiral layer present.